In ReleaseSecurity.validApkUrl, the parsed URI sits in a one-letter local named u, and the chain of scheme, host, user-info, port, query and fragment checks is harder to scan than it should be. Give it a descriptive name so reviewers can read the checks at a glance, with no change in behaviour.

Right now validApkUrl builds a URI from the incoming value, stores it in a local called u, and returns true only when the string equals APK_URL exactly and the parsed URI has scheme "https", host "messenger.example", no user info, port -1, and no query or fragment. Any exception from a null or malformed value is caught and turned into false. The logic is fine. The trouble is that u tells the reader nothing in a seven-line conjunction, so I'll rename it to uri.

This is purely local. The variable never escapes the method, so nothing else has to change, and I'm leaving every comparison, the catch clause and the comment untouched. I'm not going to restructure the checks or drop the redundant parsed-part checks, because that would turn a rename into a behaviour review. Any existing tests of accepted and rejected URLs, including null and malformed input, should pass as they are, and that is the proof the rename changed nothing.